Several activities open their preference files ("intropwd", "initialpwdsettingOn", and the ADAS settings file) by passing a bare 0 as the mode. The calls should state the private mode by name, so readers see what access is meant without knowing what 0 stands for, and so all the calls match.

In this activity, getSharedPreferences is called three times with a literal 0: once when the last saved "intropwd" is loaded, once when the new password is written with commit(), and once when the "initialpwdsettingOn" flag is set to true. The literal gives the reader no hint of intent. MODE_PRIVATE is the named constant for that value, so using it changes no behaviour, while other mode constants exist that do. Keys, file names and the commit() calls stay as they are. The stored values and their defaults, "" and false, are untouched.

The same files are opened elsewhere: AnimatedEditTextWidgetsActivity and ActivityIntroPassword for both preference files, and ActivityAdas for its FILE_NAME settings. I update those calls as well so every caller reads the same. There is no new behaviour for a test to pin down. At most, a check that a saved password and the flag still read back after reopening would confirm nothing broke.